The backup runner no longer builds against the current backup and item models. It refers to conversions, catalog and cipher entry points, and item path fields that the backup code no longer has under those names, and it stores blob locations as strings where the blob store hands back files. Because of this, a backup run cannot produce its encrypted catalog or collect the blobs it must copy. It should again list every folder and item and encrypt that catalog, and it should gather each item's main and thumbnail blob for the right safe slot, so backups work again.

Today RunBackupAction reads the stored key pair through first/second. It maps folders with FolderEntity.toModel and items with BackupItem.fromEntity, and it builds the top-level catalog as a CatalogFolder. It gets the cipher from StreamingCipher.forKey and serializes through BackupFormat. It keys blobs by filePath/previewPath into a map of String to String. None of this lines up with the model the rest of the backup code uses. CatalogFolder is the per-folder record, not the whole catalog. The item records carry blobId and thumbBlobId. The blob store's getBlobFile and getBlobFileInSlot probably return File values, which a String-valued map cannot hold.

I want to bring the runner in line with those types rather than add adapter shims that keep the old names alive. CatalogFolder and CatalogItem already have toEntity, so I'm giving each a static fromEntity that mirrors it field for field. That keeps the round trip symmetrical in one place. The whole catalog becomes a BackupCatalog. It takes the generation read just before the dump, the timestamp, the folder and item lists, and the slot's name and color. For any slot other than 0, those come from snapshot.safeNames and getSafeColor. Items go into an ArrayList because the catalog probably expects a mutable list, which needs confirming. The stored pair is read as primary/secondary. The cipher is built directly from fileKey, and the catalog is encrypted under BackupFiles.catalogKeyBytes. The serializer entry on BackupFiles.format is named b, which is unclear, so I'll check that it really encodes to a JSON string.

Some behaviour has to hold. A stored key whose name differs from the password is still wiped and set to null. Slot 0 gets a null name and color and uses getBlobFile, while other slots use getBlobFileInSlot. Null thumbnail ids are skipped by listOfNotNull. An id that several items share collapses into one LinkedHashMap entry and keeps first-seen order.

Tests should pin down four things. First, a catalog built from entities converts back through toEntity to equal entities. Second, the blob map contains exactly the distinct non-null blobId and thumbBlobId values, each resolved in the correct slot. Third, slot 0 carries no name or color. Fourth, decrypting the catalog bytes with the same key returns the serialized BackupCatalog.